The ParisTime helper that reports whether a wallpaper update is needed is called isUpdatedToday. It returns true when the last update is not after the most recent 10:30 Paris time, which is the opposite of what its name says. Callers read as if they check the reverse condition. Rename it so the name matches the behavior, and update every caller and test.

The method's own comment says it returns true when lastUpdate is not after the most recent 10:30 Paris time, so a true result means an update is due. WallpaperSwitcherService only applies the fetched URL when this returns true. Under the old name, that guard looks like "only apply if we already updated today", which is misleading. The test asserts true for a timestamp a minute before the last 10:30 and false for one just after it, which fits the "due" meaning. I could invert the body instead to match the old name, but then every caller would need negating and the boundary logic would change. A rename keeps the behavior exactly as it is.

The rename touches ParisTime, the service's guard, and the two assertions in RulesTest. I should search the rest of the project for other callers, since any I miss will fail to compile. The test keeps pinning both sides of the 10:30 boundary, including the case where now is before today's 10:30 and the reference rolls back a day.